When a user shares a sign-activity certificate, nothing is reported to analytics. Today only page views and clicks on the sign activity list are tracked. The product needs certificate shares counted too, with the way of sharing, the activity's column and the certificate page, so sharing on those pages can be measured like other shares.

SignActivityTrackUtil currently holds only page-view and click helpers. One example is sign300ClickTrack, which sends an element click through Tracker.App.appElementClick with the page name and the "早教打卡-300天" column. Nothing in it reports a share, so the certificate screen has no helper it can call when the user shares. The certificate page, SignCertificateActivity, gets its fields (fromType, isSuccess, name and so on) injected from the extras. It probably knows the column and the page, and should build the share data itself.

I'll add a shareTracker method that takes a CommonShareBean.Builder and passes the built bean to Tracker.Share.shareCommodity. Taking a builder lets each caller set the way of sharing, the column and the page without this class knowing every certificate variant. This follows the poster tracker, which also fills a builder and hands it off. The certificate activity's share handlers still need a look so they call the method once per share. A test should check that a share from the certificate reports the chosen way of sharing, the column and the page.